StatementProvider, which builds a TermDepositNorleLorViewModel, still declares its dependencies with the old AnalyticsTracker, Notifier and AccountStore types. The view model and the other term-deposit providers now use different dependency types. StatementProvider should supply the types the view model now takes, so that dependency injection wiring compiles and stays consistent across the package.

Right now StatementProvider holds four javax.inject.Provider fields: application, accountStore, analyticsTracker and notifier. Apart from Application, they are typed as store.AccountStore, analytics.AnalyticsTracker and messaging.Notifier. The sibling providers in app.termdeposit (ItemProvider, WalletProvider, SummaryProvider, SettingsProvider) are moving to new types in the same change. Each one maps accountStore to SessionStateListener, analyticsTracker to EventLogger and notifier to ClockProvider. StatementProvider needs the same mapping so that its get() hands TermDepositNorleLorViewModel arguments of the types it probably expects now. Otherwise the build breaks or the graph wiring drifts.

I am keeping the field and parameter names as they are and changing only their generic types and the imports. The comment in SummaryProvider asks that field, parameter and argument order stay in step. Renaming the fields to match their new types would be neater, but it would ripple into whatever code constructs these providers by parameter name or reads the fields, and the siblings keep the old names too. The names are misleading afterwards, which is worth noting. I still need to check that the body of get() passes the fields in the view model's current constructor order. A test should build a StatementProvider from stub providers and check that get() returns a fresh view model on each call, fed by all four dependencies.